When incoming pacs.008 and pacs.003 messages are turned into file records, the sender bank name and sender bank BIC are sometimes taken from the wrong agent or message path. The checks that decide whether to use the instructing agent's values or fall back to the debtor agent's look at the instructed agent's BIC, or at the credit-transfer path while parsing a direct debit. As a result the wrong originating bank can be recorded. The record should pick the instructing agent's name and BIC whenever they are present, and fall back to the debtor agent only when they are missing.

In `FileInComingRecordEntity`, each sender field follows the same pattern. The code tests whether a group-header InstgAgt value is non-empty and non-null. If it is, that value goes into `senderbankname` or `senderbankid`. Otherwise the value comes from the DbtrAgt, as the comments "InstgAgt -> DbtrAgt" describe. Several of these conditions mix paths that should agree. In the credit-transfer branches, the name checks test InstgAgt Nm for emptiness but test `GrpHdr_InstdAgt_FinInstnId_BIC` for null. That is the receiving side's agent. The direct-debit name check does the same with the `Pacs003Constant` InstdAgt BIC. The direct-debit BIC block tests the `PacsMessagePaths` CdtTrf InstgAgt BIC paths but then reads `Pacs003Constant.Document_FIToFICstmrDrctDbt_GrpHdr_InstgAgt_FinInstnId_BIC`.

The cause is copy-paste drift. The condition and the assignment refer to different fields. When the instructed agent's BIC is present and the instructing agent's is absent, or the reverse, the wrong branch runs. In the direct-debit case, a pacs.003 message has no CdtTrf path, so the condition almost always fails. The InstgAgt BIC is then ignored even when it is present.

The fix that fits the surrounding code is to make each condition test the same message family and the same agent it reads from. The name checks then null-test the InstgAgt BIC, and the pacs.003 BIC check uses the `Pacs003Constant` DrctDbt paths. I am keeping the existing mixed structure: an emptiness test on one field and a null test on the BIC. Checking the name against null would arguably be cleaner, but it would widen the change. I could also factor out a helper that picks a preferred value with a fallback. That would remove this class of bug, but it touches much more of the class than a targeted correction needs.

Edge cases are where only one of the InstgAgt name or BIC is populated. For the name fields, the decision still depends on both. If the name is present but the InstgAgt BIC is null, it falls back to DbtrAgt. That matches what the credit-transfer code at line 256 intends once it uses InstgAgt. That first block is an "or" condition deciding the fallback, not an "and" deciding the primary. I only swap the agent there. I should also check whether other blocks further down, such as the receiver-side ones, have the mirrored mistake. It is probably worth a look at any InstdAgt/CdtrAgt logic too.

Tests should build pacs.008 and pacs.003 messages with InstgAgt present and InstdAgt absent, and the reverse. They should assert that `senderbankname` and `senderbankid` come from InstgAgt when it is present and from DbtrAgt otherwise. For pacs.003 they should specifically confirm that a present InstgAgt BIC is used.